The key-handling lambda that moves focus on d-pad presses takes its focus manager as a type with an unclear internal name rather than the standard Compose `FocusManager`. Callers holding an ordinary `FocusManager`, such as one from the composition local, cannot pass it without extra casting, and readers cannot easily tell what the argument is. The constructor and the handler should accept and work with `androidx.compose.ui.focus.FocusManager`. D-pad up, down, left and right must keep moving focus exactly as they do today.

Today `LambdaRouter` takes a `Z.d_2` as its focus manager and stores it in `$arg1`, with the state in `$arg0`. In the invoke path for id 1, once the key event type passes the `N1.a_2.v(keyEventType, 2)` check, each of key codes 19 through 22 casts `$arg1` to `Z.d_2` and then to `Z.e_2`, and calls `b` with 5, 6, 3 or 4. The code only ever uses the focus manager through `Z.e_2`. The `Z.d_2` type exists just to type the parameter and the first cast, and it forces callers to name that unclear type.

I am retyping the constructor parameter and the four local casts to `androidx.compose.ui.focus.FocusManager`. I am leaving the second cast to `Z.e_2` and the direction arguments as they are, so the behaviour does not change. The alternative the code offers is to drop the intermediate variable and cast straight to `Z.e_2`. That would hide the public contract. Keeping the public interface at the boundary documents what callers are expected to supply. The downside is that the narrowing to `Z.e_2` still happens at runtime. A `FocusManager` that is not a `Z.e_2`, for example a test fake, will probably throw a ClassCastException on the first d-pad press rather than at construction. I need to confirm that the concrete focus owner passed in really implements both types.

The call sites that construct `LambdaRouter` need a look so they pass a `FocusManager`. The same goes for anywhere else `Z.d_2` is used as this parameter's type. A test should build the lambda with a real focus owner and check that down events for key codes 19, 20, 21 and 22 reach `b` with 5, 6, 3 and 4 respectively. It should also check that key code 23 and events of other types still take their existing paths.